The unlock settings test still forces a plain android.app.Application through a configuration override, even though it was only meant to last until the real application class compiled. Its gesture check also only confirms that the stored password is 40 characters long. The test should run against the app's normal application class and should prove that the stored value really corresponds to the pattern the user drew.

Right now UnlockSettingsActivityTest carries a class-level @Config that swaps in android.app.Application, with a comment saying this holds until BlueChatApplication compiles. That workaround has probably outlived its purpose. If so, I can delete the annotation and its import, and Robolectric will fall back to the manifest's application. I'll need to confirm the real application's startup runs cleanly under Robolectric, because from now on every test in this class goes through it.

The other weak point is the final assertion. The test only checks that gesture_password is 40 characters long, and nearly any SHA-1 hex string passes that. A wrong pattern or a reordered cell list would go unnoticed. The test draws the cells (0,0), (0,1), (0,2), (1,2), so I'll rebuild that same list with PatternView.Cell.of and compare the preference against PatternUtils.patternToSha1String. That assumes the setup flow stores the hash produced by that library helper, which I should double-check, because comparing against a hand-typed digest would be brittle. I also need to make sure the cell order matches the order the drag helper goes through.